The location permission checker is very hard to maintain. It calls Play Services, AndroidX and Kotlin helpers through short, unclear names. It writes directly into LocationRequest fields whose meaning is not obvious. It also casts the settings task to a concrete internal type. Nobody can tell at a glance what interval, fastest interval or priority is requested, or which executor the settings callbacks run on. Please rewrite the class against the public, documented APIs. It should keep exactly the same behaviour: same permissions, same request parameters, same listeners, same return values.

Right now ensureLocationReady does its work through names like k.h.a.c.i.c.a, t.i.c.a.a, t.i.b.a.c and p.x.d.j.d. Their meaning has to be inferred from the message strings beside them. From the strings and call shapes, the flow is clear enough. The method obtains a fused location client and null-checks it. It checks ACCESS_FINE_LOCATION. If that permission is missing, it either shows a rationale dialog (API 23 and up) or requests the permissions directly, then returns false. If the permission is granted, it builds a LocationRequest and submits a location settings check with an ok listener and a failure listener. It returns false in both branches. The result arrives asynchronously.

The LocationRequest setup is the worst part. It writes fields s, l, m and n directly, and calls static k1 and instance j1. Reading them together, s is the wait-for-accurate-location flag. k1 looks like interval validation. l is the interval. m is the fastest interval, and n marks that the fastest interval was set explicitly. The "if (!n) m = interval / 6.0" block is the default fastest interval that setInterval applies on its own. I plan to express the whole setup as setWaitForAccurateLocation(true), setInterval(10000L), setFastestInterval(5000L) and setPriority(100). The end state is the same: the fastest interval ends at 5000 either way, and the inline comment about the 1666 value stops being relevant. I'll keep priority as the literal 100, as it is today.

For the settings check, the current code builds k.h.a.c.i.d(arrayList, false, false, null) by hand and calls settingsClient.g. I'll use LocationServices.getSettingsClient and LocationSettingsRequest.Builder().addLocationRequest(locationRequest).build(), passed to checkLocationSettings. The two false arguments are probably alwaysShow and needBle, which the builder also defaults to false. I should confirm that in the library before relying on it. The arrayList then has no consumer. I can drop it now or in a follow-up, but it doesn't affect behaviour either way.

The cast to j0 and the calls to h and f become Task<LocationSettingsResponse> with addOnSuccessListener and addOnFailureListener. The executor k.h.a.c.o.l.a becomes TaskExecutors.MAIN_THREAD. I'm choosing the public method names rather than keeping the cast, because the cast ties the code to an internal Task subclass. The listener types must line up for this to compile. LocationSettingsOkListener and LocationSettingsFailureListener need to implement the public OnSuccessListener and OnFailureListener interfaces, and I still need to check that.

Elsewhere, p.x.d.j.e and j.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. t.i.c.a.a becomes ContextCompat.checkSelfPermission, still compared against 0. t.i.b.a.c becomes ActivityCompat.requestPermissions, with the same arrays and requestCode. The unused compatFlag local goes away. The same renaming is underway in sibling classes such as GpsCountdownTimer, LoftImageUploadListener and RaceLinkUploadListener, so this file should follow the same conventions. Any remaining callers of the old names in other files still need a look.

A test should check several things. With the permission denied, the method returns false and requests permissions, along the rationale or direct path depending on SDK level and the rationale answer. With the permission granted, it returns false and submits a settings request containing one LocationRequest. That request should have a 10000 interval, a 5000 fastest interval, priority 100 and wait-for-accurate-location enabled. The test should also confirm that both listeners are attached on the main-thread executor, so the settings dialog flow keeps working.